The numeric score field in SearchNode has an unclear name, score2, that says nothing about what it holds. It stores the node's exact numeric evaluation, already exposed through getExactScore and setScore. Give the field a name that matches that meaning, so the class is easier to read and maintain. Behaviour stays the same.

Today SearchNode keeps its numeric evaluation in a field called score2. initialize sets it to 0. setScore writes it and getExactScore returns it. The append method prints it when the outcome is unknown. The "2" suffix is unclear and hints at a second score that does not exist in this class. The public accessor already calls this value the exact score, so the field should carry the same name. I'm renaming it to exactScore everywhere it is used: the declaration, the reset in initialize, the unknown-outcome branch when appending, the getter and the setter.

I'm leaving the public methods alone. Renaming setScore to match would be tempting, but it would break callers for no real gain, and this change only touches the field's name. The field has package access, though, so I still need to check whether other classes in the package read or write score2 directly. The rename only compiles if those uses move too. Output and values should not change, so existing tests covering getExactScore and the appended text for unknown outcomes should pass unchanged.